Today the app's logs only reach logcat, so they are gone once the process ends or the device is away from a debugger. The logs should also be kept in a file in the app's files directory, so they can be collected later, for example by the Dev tools copying them out.

Right now Logger.write formats the message, appends the stack trace if there is a throwable, and sends it to Log.println. Nothing persists. InitializationLauncher already sets the logger up exactly once per process, guarded by the loggerInitialized compareAndSet check. That makes it the natural place to choose a log file under the context's filesDir, in a "logs" subdirectory, and create the parent directory. It is also where I mark loggerInteractor.initialized, which the interactor probably uses before it reads or copies the files. I am keeping the file as a nullable volatile property on Logger rather than passing it through every call. Anything logged before setup still goes only to logcat.

In write, I append each line as level, tag and text to the file. I wrap this in synchronized so concurrent writers do not interleave, and in runCatching so a disk error never crashes logging. A test should check that after setup a log call lands in the file, and that before setup nothing is written.